The dossier-list reading routine in JV_GestDossier computes an elapsed-time value around the bulk read of 128-byte records and then never uses it. This dead timing code adds noise and unused-variable warnings. It should be cleaned out, and the reading behaviour must stay exactly as it is.

When actionServeur returns 1, the method reads the reply count into dwNbReponses. It then reads count × 128 bytes in one block with readFully, parses each struct from the buffer, and appends it to struInfoDos. Around that work it sets a local long `time` from System.currentTimeMillis() and later subtracts to get a duration. Nothing logs, returns or stores that duration, so it is leftover instrumentation. It does nothing except make compilers and linters warn about an unused value.

I could log the duration instead of dropping it, but nothing here asks for timing output, and adding logging would change behaviour. I'll simply delete both timing statements. The read, the parse and the error branch, which throws JV_Exception with the server message, stay as they are. A test only has to confirm that a mocked stream with N records still yields N entries in struInfoDos, and that the error path still throws.